The Discover tab test stops after the ear-training entry opens its activity. Nothing checks the live-lesson strip on that tab. A tap on a live item should open the live detail screen and show the right lesson. That is journey J25, and it is still uncovered. The Discover test should also cover the strip: it is shown, its first item opens the live detail, and the lesson's name appears there.

The Discover test already inflates FoundMainFragment through MainActivity's route. It taps the button row and the slideshow and checks the started activities with nextStarted, ending on EarsActivity and its earId of 101. The live strip sits in the same fragment as recycler_view_live, but no test touches it. I want to extend that same test rather than write a new one, because the fragment and its fake data are already set up and idle there.

Under Robolectric a RecyclerView may have no size, so it may bind no holders. I lay it out at 480×800 before asking for position 0. HomeTabTest, by contrast, calls findViewHolderForAdapterPosition without laying the list out first. I first assert the strip isShown, so a hidden strip fails clearly instead of failing as a null holder. Then I click item 0 and launch the started intent as LiveDetailActivity. I assert that txt_living_name reads "自然拼读第一课". That pins both the routing and the fact that the right lesson's data reaches the screen. The fake response probably needs to carry that title, which I still have to check. The header doc now names J25 alongside J33. The test needs imports for assertTrue and LiveDetailActivity.